Several test classes seed the saved grace-run count by writing directly to the "PreferenceManager" shared preferences, each in its own way. One keeps a private helper, another repeats the raw preference write inline and also assigns the static field. I want one shared way for tests to set up this state, so the tests stay consistent and easier to maintain.

Today LicensingTest has a private static saveGraceRuns that writes the "GraceRuns" int to the "PreferenceManager" preferences through app(). LicenceCheckersTest does the same write inline through RuntimeEnvironment.getApplication() and also sets DRMLicensing.nGraceRuns = 5 directly. Host already collects shared test plumbing such as launch, nextStarted and waitUntil, so it is the natural home for a public static saveGraceRuns(int). I will document it as saving the grace runs that earlier launches would have used, and have it commit synchronously so the value is in place before the next launch.

Then LicensingTest drops its private helper and calls Host.saveGraceRuns(9) and Host.saveGraceRuns(10). LicenceCheckersTest calls Host.saveGraceRuns(5) in place of both of its lines. Dropping the direct field assignment is only fine if the launched DRMLicensing reloads the count from preferences. That is probably true, but I need to check it, or the assertions that follow could change meaning. While I am in this area, AppStart can use Host.nextStarted() in place of the raw shadow call. The BGActivityTest name-field lookup can move into a small helper too. The existing tests cover all of this; nothing new needs pinning.